In the product grid of the items list, cards are recycled as the user scrolls and more pages load. When a card that earlier showed a priced product is reused for a product that has no price, it can keep the old price/unit header text, so the customer sees a price that does not belong to that item. Unpriced products should always show an empty price header, including on recycled cards. A test should guard this so it cannot come back.

The grid view in ItemsListActivity reuses card views. From the symptom, the adapter probably sets the priceUnitHeader text only when a product has entries in its Prices array and leaves it alone otherwise. A card that first held a priced product therefore keeps that text when it is bound to an unpriced one. The first page loads fine, so this only shows up once scrolling triggers the next page and views from the first page get rebound.

The test should reproduce that exact path instead of only checking a product that is unpriced from the start, because a freshly inflated card would pass either way. I open the Pastries list, wait until the adapter holds 10 items, and then empty the Prices of every product in the test server's catalogue. Scrolling to position 9 loads more, and I wait for a count of 16. Then I scroll to 15 and give layout a short moment to settle. A short screen qualifier, h470dp, keeps only a few cards visible, so recycling is forced. The server data is shared, so I deep-copy it first and restore each product's Prices in a finally block. That keeps the other tests unaffected even if a wait fails.

For the assertion I go over the visible children and map each one to an adapter position through getFirstVisiblePosition. Every card at position 10 or higher must have an empty priceUnitHeader. The fix itself belongs in the adapter's binding code, which needs a look so that the header is cleared whenever there is no price.